The shared screen-restart dispatcher sends each numbered variant to the old page and screen functions. The screens that now register this dispatcher as their restart block (tracking as 3, the network/details screen as 9, PDF export as 13, change-phone as 19) are different functions. When Compose restarts one of them, it runs a different composable than the one that asked for the restart. That is wrong UI, or a crash. Every variant should re-run exactly the screen that registered it, and the comments should name the parts they describe.

Right now ScreenContentLambda is a switch on a variant number. Each case bumps the changed flags with P0.e.c0(this.$$changed | 1) and then calls one composable with the global view model. The targets are all the old Kt classes: TrackingScreenKt, DetailsPageKt, StatusScreenKt, PdfExportScreenKt, ReportScreenKt, PlaceholderKt, the HomeRouteKt trio, ScreenContentHelper and others. Meanwhile the screens themselves have moved onto a shared restart path. ScreenHelpers.TrackingScreen, ScreenTheme.renderScreen, PdfExportScreens.PdfExportScreen and ChangePhoneScreen.renderSheet each end their restart group by building a ScreenContentLambda with their own number: 3, 9, 13 and 19. They no longer use their private restart classes.

That is the core problem. A restart lambda must call back into the same function that installed it, or recomposition runs a different composable. With the current targets, a restart of the change-phone sheet would run HistoryScreen. A restart of the network screen would run DetailsPage. The fix is to point every case at the function that now registers that number. Cases 3, 6, 7, 9, 11, 13 through 19, 22 through 25, 27 and 28 get new targets, and the imports change with them.

I could instead keep one small restart class per screen, which is what the removed imports suggest. But that spreads the same boilerplate over many files. A single dispatcher keeps the number-to-function mapping in one place, where a mismatch is easier to spot. The cost is that the numbers become a contract. Each screen's literal must agree with its case here, and nothing checks that at compile time.

I have confirmed the pairing for 3, 9, 13 and 19 against the screens themselves. The rest I am matching by role. Case 15 goes to TripScreens.ReportScreen, and 27 to TripScreens.TripListScreen. Case 28 goes to ReportScreens.showReportScreen, so I rewrite its comment: it goes through ReportScreens rather than TripScreens. Case 11 goes to QualityColorPicker.StatusScreen. Case 18 goes to TextStyleUtils.ContentText, and 22 to CheckoutScreens.DiscountScreen. Cases 23 to 25 become HomeRoute, AccountSummary and ActionButtons, and the comment there now names those parts. Each of those screens still needs a look to confirm it passes the same number when it builds its restart block. If any passes a different one, it silently gets the wrong screen. Cases 7 and 6 must stay distinct: 7 draws only the payment method button, not the full methods screen. The cases I leave alone, such as the extras, info, options, summary and the remaining app.ui.screens ones, keep their current calls. The default branch is unchanged too.

Nearby code needs attention as well. ComposableWrapperLambda is being retargeted the same way, onto HomeScreens.UserSection, ReportScreens.showReportContent with the new argument types, CheckoutScreens.DepositContent and SignUpComposables.VerifyEmailBody. Both dispatchers have to agree with the screens they serve. Some old classes may be left with no callers. I would check whether anything else still uses them before touching them, but that is outside this file.

A test should pin down the mapping itself. For each variant number, constructing ScreenContentLambda and invoking it should call the expected composable with the same view model. It should also pass the changed flags with the low bit forced on. A round-trip test is also worth having: render each screen that registers a restart, force an invalidation, and check that the same screen recomposes. Variants 23 to 25 should be covered separately, since the comment warns that renumbering changes which home part a caller gets.